The icon comparator never reports two icons as equal: when two icons share the same icon_location it still returns -1. That breaks the Comparator contract, so sorting can behave inconsistently or throw. Equal locations should compare as equal, and the class comment should say so.

Right now compareByLocation returns 1 when the first icon's icon_location is greater and -1 in every other case, equal values included. So compare(a, b) and compare(b, a) both give -1 for equal locations. That is not antisymmetric. A TimSort-based sort can reject it with "Comparison method violates its general contract", and sorted collections may treat equal elements as distinct or handle them unpredictably. The class comment even states that it never returns 0, which records the flaw rather than excusing it.

I want a three-way result: 1 when greater, -1 when smaller, 0 when equal. I'll use an explicit nested comparison on getIcon_location rather than subtracting, which avoids any overflow worry whatever the numeric type is. The Javadoc needs updating to match.

Any caller that relied on ties never collapsing, for example a TreeSet keyed by this comparator, should probably be checked, because equal-location icons would now dedupe. A test should assert that compare returns 0 for equal locations, and that the sign flips when the arguments are swapped for unequal locations.